Saving a bookmark, highlight or note at a position that already has one currently replaces the row, so the item gets a new id. Any tags attached to it are keyed on the old id and silently fall away. Re-saving an annotation should keep its id and its tags. Separately, updates that hit a uniqueness conflict should not crash, and a VIEW intent that carries no data URI should be handled gracefully instead of failing when its scheme is read.

insertOrUpdateItem calls insertWithOnConflict with CONFLICT_REPLACE. Because the position column is UNIQUE, SQLite handles a clash by deleting the existing row and inserting a new one. The returned id is therefore new, and the tag map rows that point at the old id no longer match anything. The method's own comment already describes this problem. I want to change the behaviour and rewrite the comment so it describes the new behaviour.

My approach is to first run an update keyed on BOOKMARKS_POSITION_COLUMN, using the position taken from the values. If that update touches a row, I query BOOKMARKS_ID_COLUMN for that position and return it, closing the cursor afterwards. If nothing matches, I fall back to the existing insert. I keep CONFLICT_REPLACE on that insert as a last resort. I choose this over CONFLICT_IGNORE on the insert, because ignore would return -1 and give the caller no id. The method is synchronized, which serializes the update-then-query sequence among callers of these synchronized methods. One assumption needs checking: every table passed in must really have the bookmark position and id column names. That is probably true for highlights and notes, but I still need to look.

updateItem also gets CONFLICT_IGNORE, so an update that would duplicate a position fails quietly instead of throwing. Separately, the playlist-intent check now guards against getData() being null before it reads the scheme.

Tests should cover these cases:
- Saving the same position twice keeps the same id and leaves its tags attached.
- A new position inserts a row.
- A VIEW intent without data returns false rather than crashing.